Several local names in the quiz manager mislead readers, and working on this code is harder because of it. A boolean named shortBy reads like a count. The shared JSON parser is called jsonJson. In the test-running path, the question's task is held in worked and the span read for it in work, so it is hard to see which value is which. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same: the same quiz notes, the same nearest-folder suggestion, the same parsing and the same breakable spans.

Right now, after saving a quiz, the code computes shortBy as whether plan.fresh plus plan.returned falls below count. It is a yes/no value, but the name suggests an amount. The value drives two things: whether the short note is skipped, and whether a nearest parent folder is offered when at is not empty. I'll call it cameUpShort. That matches the existing comment, which says the parent folder is offered only when the quiz came up short, so the condition and its explanation will use the same words.

The private parser, configured with ignoreUnknownKeys, is named jsonJson, and the doubled word only adds noise. Plain json is the obvious name. The risk is shadowing: inside this class, json must not collide with a parameter, a local or an imported function of the same name. Every place that now refers to jsonJson must be updated, and I need to check each call site, not assume the compiler sorts it out.

In the sandbox test path, q.extra.task is stored as worked, and the span read from the workspace is stored as work. The two names look alike and neither says what it holds. I'll name them task and span. The logic stays as it is. Replace-mode tasks use task.file, and other tasks use the mutation's file, falling back to q.subject. The span comes from the task's lines, or from the question's about-or-evidence place if those lines cannot be read. A null span gives a null broken, and otherwise a Breakable is built from the codemap entry, or broken stays null if the codemap has no entry for the file. I considered a name like taskSpan, but span alone is clear in a block this short, and task already matches the field it comes from. The local task only shadows the property access inside this block, so that is fine.

Since nothing changes in behaviour, the existing tests should pass unchanged. Good ones to lean on cover the missing-questions notes and nearest folder in both the short and not-short cases: a top-level path giving an empty string, a nested path giving its parent, and an empty at giving null. A test that parses stored JSON with an extra field would confirm that the renamed parser still ignores unknown keys.